The RefreshBleManager interface is out of step with the BLE manager implementation and with callers such as ScanDeviceUtils. It exposes lastScanTime and scanStatus as properties and takes nullable data and callbacks for setMtu, openNotify and write. Align it so the project compiles and call sites stay consistent.

Right now RefreshBleManager declares lastScanTime and scanStatus as Kotlin vals. setMtu accepts a nullable MtuCallback, openNotify a nullable BleNotifyCallback, and write a nullable ByteArray plus a nullable WriteCallback. Doc comments justify this by saying callers may skip the results. Callers elsewhere are moving to function-style access, for example isBlueEnable() and getScanStatus() in ScanDeviceUtils, and ScanCallback is now implemented as an interface rather than a class. So the interface should match with explicit getters and non-null parameters.

I'll turn the two properties into getLastScanTime() and getScanStatus(). I'll make the callback and data parameters non-null and drop the comments that promise nullability. The cost is that any call site currently passing null for a callback or data will no longer compile. Those places still need a look, and they probably need a no-op callback. Implementations of the interface must drop the nullable overrides too.

A test should check that a fake manager returning STATE_SCANNING from getScanStatus() makes stopScan go past the count gate. It should also check that write and setMtu invoke the supplied callbacks.